On the alert-type screen, changing the hail level twice and then unticking another type before saving leaves the saved setting wrong. Hail should end up as exactly one entry carrying the level chosen last. Users who change a level expect to get only that warning level, not duplicates or a stale one.

Today the menu listener treats type 90 (hail) differently from every other type. Instead of breaking out of the switch, it calls DeviceUtils.saveAlertSetting with true and returns false early. A stale comment notes that this leaves listenCheckChanges false afterwards. So every hail level pick is written straight into alertSettings, outside the normal flow. Once the check listener is no longer watching, a later untick of another type such as type 20 probably does not get recorded the normal way either. The likely result is duplicate or stale hail entries in the saved warning query. I will make case 90 behave like 80 and 100: set the check, icon and text, then break. I will also drop the misleading comment.

The test seeds a logged-in area and opens the type editor. It picks hail levels 1 then 2 from the popup menu, unticks type 20 and saves. It then waits until the first area's weather list holds exactly one entry, of type 冰雹. That entry's level must be 3, which is the index that popup choice 2 maps to.